The generic XML element class in app.xml is called ScheduleLine. It is not tied to schedules at all: it wraps any DOM element and exposes its attributes, text and children. Code that reads border-style files, tax code tables and form data all handles "ScheduleLine" objects that have nothing to do with schedule lines, and that misleads readers. The class should carry a name that says it is a plain XML element, and every caller should use that name.

BorderStyle loads its configuration through XmlReader.parse(path).getRoot(). It walks the "page" and "field" children with getChildren(1, name), and its attr, intAttr and floatAttr helpers take a ScheduleLine. The type only wraps an org.w3c.dom.Element, so the name is a leftover that fits ScheduleRenderer at most. I am renaming the class to XmlElement rather than adding a subclass or an alias. An alias would leave two names for the same thing. A subclass would not fix getRoot or getChildren, which would still return the old type. A straight rename keeps the behaviour identical: same constructor, same getChildren overloads, same child and getAttribute.

In this file the work is only the import, the local and loop variable types, and the three helper signatures. The helper logic stays as it is: an absent attribute still reads as "", and an empty value falls back to the default. The same type change has to go through XmlReader.getRoot (and its doc comment), FormBase, TaxCodeTable and ScheduleRenderer, including the raw-type casts there. Any other callers of app.xml still need a search, because anything missed will fail to compile rather than misbehave. A test should confirm that parsing a sample border-style file still gives the same zeroSuppression, page rotations and offsets, and field cells.